Stickers and letter stickers in the final editor's sticker list should load from the same app folder that the app lists them from and checks them in. Today the adapter builds its read paths with its own folder name. So the existence check and the file read can disagree about where a sticker lives, and a sticker that is listed may fail to decode or never show. I want the sticker adapter to read from the single shared app folder for both the plain "Sticker" mode and the "abc/" letter packs, so that previews and picked stickers load reliably.

In each of its four places, StickerAdapter first calls AppUtils.fileExists and then reads the file with readStickerFile, Base64-decodes it, and turns it into an ARGB_8888 bitmap. Two of those places are in the bind path, probably for the thumbnail. The other two are in the click handler that sets fileName. Each pair covers the "Sticker" mode, with assetFolder2 + "/256/", and the other mode, which adds the "abc/" prefix. The existence check goes through fileExists, which resolves to the external storage root + AppUtils.rootFolder + dir + name. The read path, though, is built by hand from the external storage root + AppUtils.appFolderPath + the same relative part.

That is the problem. The check and the read use different folder constants. AppUtils now keeps a single rootFolder, "/FencyFrames/", and documents it as the home of stickers, "abc/", temp and themes. FinalImageFragment's loadStickerCategories, loadStickerPacks, loadAbcCategories and loadAbcPacks already list from rootFolder, and ThemeAdapter builds its local preview path from rootFolder too. If appFolderPath points anywhere else, or no longer exists, the adapter either fails to compile or reads from a folder the app never lists or checks. I still need to check whether other callers use appFolderPath.

The fix is to build every read path in the adapter from rootFolder, so that the read and the check resolve to the same file. I could add a sticker-specific constant instead. I'm not doing that, because the listing code and fileExists already agree on a single folder, and a second name is exactly how this mismatch happened. I also considered switching the "Sticker" branch to AppUtils.isStickerSaved. It checks the same id + "/256/" location, but it has no "abc/" counterpart, and the read path would still be assembled by hand. Keeping fileExists for the check and rootFolder for the read keeps both modes symmetric. The comment above the first check names the folder constant, so it must be changed to rootFolder as well, or it will mislead.

On joining the pieces: rootFolder starts and ends with a slash. So the storage root + rootFolder + assetFolder2 + "/256/" + assetName gives one slash at each join, and the "abc/" variant inserts cleanly after rootFolder. This matches what fileExists builds through new File(parent, name). A doubled slash where "/256/" meets the check's parent is harmless to File. The branching on FinalImageFragment.currentMode stays as it is, and so do the bitmap options and the decode. If a file is missing, the fileExists guard still skips the read, as it did before.

A test should put a Base64 sticker file under the app folder at <category>/256/<name> and another at abc/<category>/256/<name>. It should then confirm that, in each mode, the existence check passes and the bind and click paths both decode a non-null bitmap from that same file. A case where the file is missing should show the guard skipping the read rather than failing on it.